The ad code in the Gift screen calls the ads library through short, unclear method names such as a(), b(), c() and d() on the banner view, the interstitial, the request builder, MobileAds and the banner listener. These do not match the library's public method names, so the screen probably fails to build against the ads SDK, and nobody reading it can tell which call loads, shows, pauses or destroys an ad. I want Gift to use the SDK's real names, with the same banner and interstitial behaviour as now, matching the other screens that get the same cleanup.

Today Gift manages a banner and a shared interstitial. In onCreate it calls MobileAds.a with the app id, builds a request with AdRequest.Builder().c("android_studio:ad_template").build(), loads the banner, hides it, and attaches an AdListener whose a() override makes the banner visible and sets adsEnabled to false. Overrides b(), c() and d() only call super. A reload runs only when adsEnabled is true, the view is not shown and mAdView.a() is false. showInterstitial resets the tap count and advances adCycle only when interstitial.a() holds, then calls interstitial.c(); an else-if on interstitial.b() has an empty body. The lifecycle methods call mAdView.d(), c() and b() in onDestroy, onPause and onResume.

The trouble is that none of these letters are the SDK's public API. The same letter means different things on different types: c() on the builder adds a test device, c() on the interstitial shows it, c() on the AdView pauses it, and c() on the listener is the close callback. So I can't do a blind rename; I have to map each call by receiver and by what the surrounding code expects. From the logic: the reload guard wants "not already loading", so mAdView.a() becomes isLoading(); the interstitial gate that resets counters must be isLoaded(), its show is show(), and the else-if is isLoading(). The builder call is addTestDevice, MobileAds.a is initialize, and the listener callbacks are onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, with onAdLoaded being the one that reveals the banner. The lifecycle calls line up as destroy, pause and resume.

I keep this a pure renaming rather than reworking the ad flow, for example by moving banner setup into a shared helper or giving the adsEnabled gate a different meaning. GiftList, Num and MainActivity carry the same copied setup and get the same mapping, and keeping each call site one-for-one makes the four screens easy to compare. Gift already ends its builder chain with build(), so only the test-device call there needs changing; Num and MainActivity also need their builder's a() turned into build(). The comments in Gift that name interstitial.a() should name isLoaded() instead, and the listener comments in Num should refer to onAdLoaded.

Edge cases come from the mapping itself. If I swapped isLoaded and isLoading on the interstitial, the count reset and adCycle advance would run on an ad that isn't ready, changing the threshold sequence the comment describes. If pause and resume were swapped, the banner would run while the activity is in the background. The failed-load override is not among the letter-named methods in Gift, so I leave its body and signature alone; its behaviour of setting adsEnabled back to true and hiding the banner stays as it is.

For checking, the first bar is that Gift builds against the ads SDK with no unresolved methods. Beyond that I want to pin down behaviour: the banner stays GONE until onAdLoaded fires and then becomes visible with adsEnabled false; no new loadAd happens while adsEnabled is false or while isLoading() is true; showInterstitial resets the tap count and moves adCycle forward only when isLoaded() is true and then calls show(); and onPause, onResume and onDestroy reach pause, resume and destroy on a non-null banner.